The baby-profile screen works, but its code is hard to follow. The list holding the baby's avatar has a vague numbered name that looks like a copy of the picture-selection list. The picture-picker request code is a bare number, repeated in the two places that open the picker and in the result handler. A few spots have needless temporaries or odd names. Please clean this up so the avatar state and the picker result path read clearly. Nothing the user sees should change: avatar checks, preview, camera and album flows, and profile loading must behave exactly as they do now.

The activity keeps two lists of LocalMedia. `selectList` receives whatever the picker returns in onActivityResult. `selectList2` holds the avatar that already exists on the server. The profile request clears it and adds one LocalMedia built from `pic` when that string is non-empty. The release button checks it to decide whether to show "请设置宝贝头像". The preview sheet item checks it to decide whether to show "请先上传宝贝头像". If the list is not empty, it is passed to openExternalPreview. The name `selectList2` says none of this, and it reads like a second selection list. I'll rename it `headList` so every use says "the current avatar". It is a private field, so the rename stays inside this class. It covers the declaration, both size checks, the preview call, the two clear() calls in the profile load, and the add().

The picker is opened in two places: from the camera sheet item with cropping at a 1:1 aspect ratio, and from the album sheet item. Both call forResult(188), and onActivityResult branches on `case 188`. The three copies are linked only by matching literals. I'll use the picker library's own constant, PictureConfig.CHOOSE_REQUEST, in all three. I am not adding a new local constant. The library already names this request code, and using its name ties the opener and the handler to the picker. Two things need checking. First, the constant must be a compile-time int constant, or it cannot be a switch case label. Second, PictureConfig must be imported in this file; if it isn't, I add the import. Its value is probably 188, but I'll confirm that. It does not strictly matter, because after the change the same symbol is used on both sides. What does matter is that no other startActivityForResult in this activity uses the same code, because otherwise the branches would collide. The switch in onActivityResult needs a look for that.

The smaller items are local tidying. getTime formats the date into a temporary `times` and returns it. Returning sdr.format(date) directly does the same thing with the same "yyyy-MM-dd" pattern. In the llHobby branch, `intent1` is the only Intent in that case, so I'll call it `intent`. Since the switch cases in onViewClicked share one scope, I need to check that no other case already declares a variable named `intent`. Otherwise the rename won't compile.

Some things stay exactly as they are. The result branch still reads `selectList` from obtainMultipleResult and falls back from the cut path to the plain path. The checks on the date text "未设置" and the other release validations are untouched. The profile request still clears the avatar list both before posting and again in onSuccess, and it still adds an entry only when `pic` is non-empty. I am only renaming that list, not changing this double-clear behavior.

No other file should refer to this field or to the literal request code, because both are internal to the activity. A project-wide search for `selectList2` is still a cheap check before I finish.

Tests should pin down behavior, not names. With an empty avatar list, release and preview must show their toasts. After a profile response with a non-empty pic, preview must open with that one entry. A RESULT_OK result carrying the picker's request code must still be handled by the picture branch. Both the camera and album entries must start the picker with that same code. getTime must still produce "yyyy-MM-dd".